When a fresh install has stored an empty device code, the contact-us email body shows a blank where the device number belongs. It should show "-", the same as when no device code is stored at all. This keeps support mails readable and consistent.

In ContactUsActivity.writeMail, the device code comes from prefs under "KidsRepublic_Prefs_Device_Cd" and falls back to "-" only when the stored value is null. A new install probably writes an empty string rather than leaving the key absent. In that case the elvis operator never fires, and contact_us_body is formatted with an empty device code. I want null and empty treated alike. The simplest way is to normalise the value with orEmpty and then replace an empty result with "-" using ifEmpty. A null default on getString alone does not help, and I'd rather not change how the value is stored, since other code may depend on that.

I'm leaving whitespace-only values alone. The test in MenuLinksTest.contactWritesAMail should seed the pref with "" before the activity is set up, then assert that EXTRA_TEXT contains "端末番号: -" followed by a newline. That assertion assumes the body string's layout, which I need to check against contact_us_body.